On the Category tab, tapping a top-level category such as Tops should show that category's subcategories (T-shirts, Blouses) in place of the full top-level list. Tapping a subcategory should then open the detail screen with only its own products. Right now this browse path from top category to child to products does not work as it should.

Today ItemCategoryTitleBinding types its flowLayout field, and the matching constructor parameter, as a plain android.widget.FrameLayout. The generated Impl casts bindings[2] to FrameLayout too. Any code that wants to fill the flow of subcategory chips through the binding therefore only has a FrameLayout, with none of the flow behaviour. Probably the item layout needs to declare the project's com.dalvitro.dalvitro.view.customview.FlowLayout at that id. Once it does, the binding's field type, the constructor signature and the Impl cast all have to say FlowLayout, or the build fails or the cast breaks at inflate. I'm changing the type rather than wrapping a FlowLayout inside the FrameLayout, so callers reach the real view directly. The layout XML and the adapter that fills the chips still need a look.

A test should pin the whole path: Category lists Shoes and Maxi Dresses. Tapping Tops shows T-shirts and Blouses but no Maxi Dresses. Tapping T-shirts lands in CategoryDetailJAVAActivity showing $7.99 and not $16.50. The harness's on-screen walk must count only the current ViewPager page. Its offset is getCurrentItem times the width plus page margin, not the scrollX.